The config-version response handler is hard to read. Its constructor parameter and the header value carry meaningless names like `str`, and the split call has a needless CharSequence cast. Give the names their meaning and drop the noise without changing behaviour, so the code can be maintained.

ConfVersionHeaderHandler takes a config client, a HeyCenter and a product id string. Its constructor calls the id `str`. In handleHeaders it reads the "TAP-APP-CONF-VER" header into another `str`, splits it on ":" and ignores the header when it yields fewer than two parts. The value is expected to be "productId:version". The explicit `(CharSequence)` cast before StringsKt.split adds nothing, because a String already is one. I'll rename the parameter to `productId`, matching the field, and the header local to `headerValue`, then drop the cast. The null check, the separator, the split arguments and the two-part threshold all stay exactly as they are.

This is part of a wider naming pass. It includes the `heyCenter2`/`httpUrl2` locals in ServerCallInterceptor, the `listener` field in ConfigInitTask that actually holds a SpecialLogger, and the `create$default` entry point on NetDetectorFactory, whose caller has to be renamed with it. Behaviour should not move. A test should feed "id:ver", a header with no colon, and a null header, and check that only the first reaches the version path.